Several composable blocks in this screen code expect types that don't match what their callers actually pass in. Examples are the onboarding timeline and subscription list, the goal contribution rows and delete row, the category filter menu, and one text button's label. Rendering these paths probably fails with a cast error, or the code won't build against the real model types. These blocks should work directly with the real onboarding view model, goal and contribution entities, and group/category state. That way the onboarding, goals and filter screens render and respond again, with no change to layout or recomposition behaviour.

Today `renderTimeline` and `renderSubscriptionList` cast one of the captured extras (`extraR` in one, `extraN` in the other) to `ComposeCallbackHolder`. The goal list case unpacks a `GoalContributionEntry` into a `GoalDeposit` and a `SavingsGoal`. Case 5 casts `valueR` and `valueS` to those same two types before reading `originalAmount`. The filter menu reads `names` and `options` off a `FilterState`, and a text button builds its label from a `SectionLambda` with kind 27. None of these types lines up with what the surrounding screens store or pass. The captured holder is really the `OnboardingViewModel`. Goals and deposits are `GoalEntity` and `GoalContribution`. The menu's state value is a `GroupState`, which holds `availableCategories` and `customCategories`, the latter a list of `DefaultTool`.

The cause is a type mismatch, not a logic bug. Every place I'm touching is a cast, a declared local type or a field name the menu reads, plus the one label class. The control flow around them is already right, so fixing the declared types and those field reads is the whole job for this file.

I could instead add small adapter types named after the old ones that wrap the real objects, or change the producers to hand over the old shapes. Both add an extra layer that every caller would have to build, and the producers are the source of truth here. Retyping the consumers is smaller and keeps one model per concept. Where the entities lack a name some reader uses, the entity should expose it rather than this file translating. That is why `GoalEntity` gains a colour field under the name the goal lists read, and `LabeledIcon` gains key and label-resource aliases. `RuleListContent` moves its controller to `RuleCondition` in the same way. These belong with this change.

Some details must survive. The `getClass()` idiom on the goal and similar values is a deliberate null check, and it has to stay so a null goal still fails before any row is drawn. In the menu, only the name items sit inside the `-1839328830` replace group and the option items follow outside it. I keep that structure and just iterate `availableCategories` and then `customCategories`. The option handler is still keyed with `changedInstance(viewModel) | changedInstance(option)`. That now compares `DefaultTool` instances, which is fine as long as identity is stable across recompositions; I should probably confirm that in the state holder.

For the text button, I swap `SectionLambda` for `LoanToggleLabel` with the same arguments: `tiles`, `selectionState` and `(byte) 27`, under the same remember key `-1859829823`. I still need to check that `LoanToggleLabel` has a matching constructor and actually handles kind 27. A missing branch there would render an empty label rather than fail loudly. The argument order for `ButtonComposables.textButton`, including the `805306368, 508` flags, stays as it is.

A test should render the onboarding timeline and subscription list with a real `OnboardingViewModel` captured, without a cast failure. It should draw goal contribution rows from `GoalContributionEntry` values carrying a `GoalEntity` and `GoalContribution`. It should run the case 5 delete row and confirm `onDelete` receives the right object and `originalAmount` is read. It should open the filter menu and assert category names appear before custom categories, with a click on each invoking the view model. Finally, it should check the toggle button's label text appears.